Two restart callbacks in CoreUtils use opaque class names, xl and wl0, which say nothing about which composable they restart. The wanted outcome is readable names for these restarter classes, so that recomposition stack traces and later maintenance of this file are easier to follow.

Right now, when composer.r() returns a non-null RecomposeScope, two composables in CoreUtils store a restart lambda in r.d. One is built as new xl(brush, composableLambda, i3, 1). The other is built as new wl0(...), passing state, modifier, the resolved match/bounds/dismiss/rotation/first/enter values, content and changed. Both names are unclear. Judging by how they are used, the first probably restarts a context-menu-area composable and the second a lazy vertical grid. So I'm renaming the classes to ContextMenuAreaRestarter and LazyVerticalGridRestarter. Only the class names change; constructor arguments and their order stay exactly as they are.

The classes themselves live in other files. Those declarations have to be renamed too, along with any other call sites, otherwise CoreUtils will not compile. I'll check that nothing else uses xl or wl0, for example through reflection or keep rules. Behaviour should not change, so the compile plus the existing recomposition tests for these two composables should cover it.